The orientation-and-theme editor test depends on R.style.Theme_Imgly_Light. That theme no longer resolves, or should no longer be relied on here, so the test breaks. The test still needs to show that the editor applies whatever theme is configured, and should use a theme that reliably exists.

editorAppliesOrientationAndTheme starts the editor with the screen orientation set to LANDSCAPE and the UiConfigTheme theme set to R.style.Theme_Imgly_Light. It then asserts that requestedOrientation and themeResId match those values. The test does not care which theme it is. It only checks that the configured resource id reaches the activity. Because it names the Imgly-specific light theme, it is tied to a style that the other files in this change probably remove or rename. My plan is to point the test at R.style.Theme_AppCompat_Light_NoActionBar. That is a stable AppCompat style that should be reachable through the test's R class, and a no-action-bar variant probably fits the editor's own layout.

The theme id appears in two places, the setup and the assertion, so both have to change together or the test stops checking round-tripping. I still need to confirm that this R class exposes the AppCompat style. The orientation half of the test stays as it is. The test should keep pinning down that the exact themeResId configured is the one the editor ends up with.